Flutter pages running under the app's Flutter setup cannot use the tcc_flutter_service "qrScan" and "barScan" bridges. A call to either gets no answer, because nothing on the Android side opens the scanner and sends back the code it read. The same gap affects embedded scan views: the barcode they read never reaches Flutter pages as the "EmbedCaptureBarcode.result" event those pages listen for. Both bridges should open the app's own scanner and return the code, and codes read by scan views should arrive in Dart under that event name.

FlutterJob now registers the Mtop and Config service implementations with ServiceManager before calling FlutterBoost.setup, and it does nothing more for tcc_flutter_service. The plugin supports bridges registered through TccFlutterChannelService.Companion.registerBridge. It also supports translating event names with setupEventNameMapping, which takes an android-to-flutter map and a flutter-to-android map. No scan bridge is registered, and both maps stay empty. As a result, a "bridge" call named barScan finds no handler, and the broadcast action "lst.scan.barcode.result.action" never reaches the channel under a name Flutter code knows.

I will add a TccScanBridgeHandler and register one instance per bridge name. The handler routes to the scanner with scanBridge set to its own name, then picks up the result through FlutterLstPluginHelper. I could write a separate scanner integration, but the existing scanner already reports back through that helper, so reusing the path is simpler. Both handlers set themselves as the helper's instance, and only the most recent call's handler receives the callback. Checking the scanBridge query parameter keeps a result from answering the wrong pending call. The flutter-to-android map stays empty, which I write with Collections.emptyMap instead of leaving it null. The android-to-flutter field in TccFlutterChannelService also has to become internal so the mapping can be set and checked. The remaining registration order relative to engine creation probably needs a look.

The tests should use FlutterBoost's engine in place of a separate FlutterEngine. One test should make a barScan call, drive LstretailerMaActivity by entering a code and clicking done, and assert that the reply's data holds the result and the type GoodsBarcode. A second test should check that a code read by a scan view reaches Dart as "EmbedCaptureBarcode.result".